The request tasks that extend the shared result callback override its hooks under names that no longer agree, and some tasks spell them differently from others. Every override, including in the consult details task, needs to match the callback's hook names so the fixed result codes and parsing still take effect.

Right now the details task's anonymous ResultCallback overrides parseResult, onSuccessCode and onFailureCode. It returns response.body().obj and swaps the server code for 90015 on success and 90016 on failure, keeping the message. The fixed codes matter because CompleteTask uses the same fetchConsult endpoint and reports 90017 and 90018. Other tasks call the same hooks onSuccess and onFailure, so the names have drifted. The hooks the callback now exposes are probably parseResponse plus two overloads of errorCode, one taking only a code and one taking a code and a message. With @Override in place, the old names will not compile against that base.

I am renaming the overrides in each task rather than keeping aliases in the base, so there is one set of hook names. The only odd part is that the success hook is also called errorCode. Only the argument count tells the two apart, so I have to keep the code-only and code-plus-message versions on their right outcomes. CompleteTask, PicListTask, ReplyTask, MessageListTask, ExamDetailsTask and TestReportTask need the same rename, and any remaining subclasses still need a check. A test should pin down that DetailsTask reports 90015 on success, and 90016 with the original message on failure. It should also check that the parsed result is still body().obj.